In FPSeahorseModel, the method that builds the operating-state packet for the MCU, getStateForMcu, has local names that mislead. The command built from OPERATING_STATE_CHANGE sits in a variable named after a sleep-stage save. This looks like a leftover from copying another method. The list holding the custom color sequence also drops the "lo" prefix that every other local in the method uses. Anyone reading or changing this bit-packing code can be confused about which command it sends. The names should match what the code actually does and follow the file's naming style. Behavior and the bytes produced must not change.

Right now getStateForMcu creates an FPCommandPackager from CLIENT_SEAHORSE_CHANGE.OPERATING_STATE_CHANGE and stores it in loSaveSleepStageCommand. It then reads each field from the given FPSeahorseModel into a local. That covers play mode, sound mode, volume, LED projection mode, brightness, speed, the custom color list, sound timer, active playlist state, the paused flag, and the "previous" values near the end. It chains appendBits calls in a fixed order and returns getCommandData(). The comment above the chain warns that the field layout and widths must stay exactly as they are, so this method is sensitive to careless edits.

The trouble is only in the naming. "SaveSleepStage" has nothing to do with an operating-state change. It was probably carried over from a nearby method that builds a sleep-stage command. A maintainer scanning the file could easily think this method sends the wrong command, or could "fix" the change code to match the name. The second problem is smaller: the color list is named ledProjectionCustomColorSequence. Every other local here uses the "lo" prefix, and the parameter uses "ar". That one name breaks the pattern and looks like a field or parameter at a glance.

I'll rename the packager to loOperatingStateCommand, matching the enum constant it is built from. I'll rename the list to loLedProjectionCustomColorSequence, matching the model field obLedProjectionCustomColorSequence it is read from. I considered adding a comment that explains the misnamed variable, but that would leave the misleading name in place. I also considered pulling the packet building into a helper, but that risks touching the bit order the comment guards, and it is not the problem here. A plain local rename is enough, and nothing outside the method can see these names.

Every use has to move with the rename. The packager appears where it is created, at the head of the appendBits chain, and in the return statement. The color list appears where it is declared and in the three get(0), get(1) and get(2) calls. The order and widths of every appendBits call stay exactly as they are. That means PLAY_MODE_LEN_IN_BITS, AUDIO_MODE_LEN_IN_BITS, the LED widths, LED_LIGHT_CUSTOM_SEQUENCE_LEN_IN_BITS three times, and the playlist and timer widths. The "previous" playlist and LED mode appends at the end also stay as they are. The method signature and return type do not change, so no callers need edits. I should still search the project in case a similar copy-paste name sits in sibling models, but that is outside this method.

There are no new edge cases, because the logic is the same. The existing assumptions still hold as before. The custom color list must have at least three entries, or get(2) fails, and each value must fit its bit width, as the comment states. The rename neither fixes nor worsens these.

For testing, the useful guard is a check that getStateForMcu gives a byte-for-byte match for a model with known values. It should start with the OPERATING_STATE_CHANGE code and then pack the fields in the documented order. If such a test exists, it should pass unchanged. If not, writing one now would pin down the packet layout for future refactors. It should use distinct values in each of the three custom color slots so that any swapped index would show.